The chat message adapter carries some awkward local names inside getView that make it harder to read. The text-send branch names its holder variable exactly like its class, TextSendHolder, so the variable shadows the type. The voice-receive branch uses a numbered params1 for no reason. The image-receive branch copies the file path into a second variable only so the click listener can capture it. I want these locals cleaned up without any change in behaviour, to match the naming tidy-up going on across the codebase.

In getView's image-receive branch, pathRcv holds message.getFilePath(). It is passed to Glide when it is not null. It is then copied into a final filePathRcv, and the anonymous OnClickListener passes that copy to CommonUtils.openImageDetail. The copy exists only because the listener needs a final local. The simpler fix is to declare pathRcv final where it is assigned and capture it directly. It is never reassigned, so this is fine. It also keeps the existing shape of the code, unlike rewriting the listener as a lambda, which could clash with the project's language level. If the path is null, it still reaches openImageDetail as null, exactly as it does now, so that path needs no special handling.

In the viewTypeTextSend case, the local is literally named TextSendHolder, the same as its type. The code compiles, but it reads as static access on the class. I'll rename it to camelCase textSendHolder so it matches voiceReceiveHolder and the other holder locals. In the viewTypeVoiceReceive case, params1 becomes params. The cases of this switch share one block scope, so I need to confirm that no other case above or below already declares a local named params or textSendHolder. A clash there would be a compile error, not a silent change.

No behaviour changes, so nothing new needs testing. A compile and a quick pass through each message type (text send, voice receive with its waveform width, image receive with its tap-to-open) should confirm the adapter works as before. The same kind of renaming is happening in the push handlers and dialog helpers, so this file just follows along.